The language-switch test for the dashboard (issue 43.9) only checks that the fragment's root view reports a right-to-left layout direction in Arabic and left-to-right in English. That flag can be set while the content is still drawn left to right. The test should also check that views inside the dashboard's columns actually sit at the right in Arabic and at the left again after switching back to English.

Today the test checks `layoutDirection` on `currentFragment(activity)!!.requireView()` after each language switch. That only shows the direction was requested. If `ColumnLayout` measures and places its children itself without honouring RTL, the flag is correct while the children still sit at the left, and the test passes anyway. To catch that, I want to look at where a child is actually placed. The cleanest child to check is one narrower than half its column. A full-width child has the same bounds in either direction, so it proves nothing.

I'll write a small local function that uses `shownView` to find a shown view whose parent is a `ColumnLayout` and whose width is at least 1 and under half the parent's width. It runs the search again on each call, so after the switch back to English it finds the re-laid-out views. In Arabic, the view's `left` must be past the parent's midpoint. In English, its `right` must be before the midpoint. A strict half-width bound means a narrow view can fit wholly on one side of the midpoint, so the two checks are consistent. The `!!` makes the test fail loudly if no such view exists on the dashboard. Nothing outside this test needs to change.